The network-state code in ProxyHelper calls NetworkCapabilities.hasCapability and hasTransport with bare integers such as 12, 16, 17, 0, 1 and 10. It also gates behaviour on Build.VERSION.SDK_INT compared against raw API levels such as 28, 29 and 35. A reader has to rely on the nearby comments, or look the numbers up, to know what is being checked. A wrong digit would go unnoticed. I want these checks to read by their platform names, with behaviour unchanged. The same cleanup should also be applied to the other networking and VPN code that uses the same numbers.

Today ProxyHelper works out hasInternet, validated, captivePortal, wifi, satellite and cellular from hard-coded capability and transport numbers. A comment spells out the mapping: 12 is INTERNET, 16 VALIDATED, 17 CAPTIVE_PORTAL, 1 WIFI, 0 CELLULAR, 10 SATELLITE. The private DNS check skips below 28, the weak-wifi check needs SDK 29 or higher, and satellite needs 35 or higher. Everything works, but the meaning lives only in the comments, and nothing ties a comment to the number beside it.

The fix is to use the framework's named constants: NetworkCapabilities.NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED, NET_CAPABILITY_CAPTIVE_PORTAL, TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_SATELLITE. For API levels I'll use Build.VERSION_CODES.P, Q and VANILLA_ICE_CREAM. These are compile-time constants with the same values, so behaviour stays identical. Lint can then also reason about the SDK guards. The alternative is to define local named ints in this class. That would duplicate the platform's own names and could still drift, so it isn't worth doing.

The one real edge case is the satellite transport. TRANSPORT_SATELLITE only exists in the API 35 SDK, so the code needs a compile SDK that declares it. The existing SDK_INT guard in front of hasTransport must stay in place. The comparisons stay exactly as they are, including the operators: < P for private DNS, >= Q for signal strength, >= VANILLA_ICE_CREAM for satellite. The weak-signal bounds of -127 and -80 dBm are not capability codes and stay as literals. The comment listing the numeric meanings becomes redundant and can be trimmed. The same substitution belongs in NetworkUtils, which also uses ETHERNET, VPN and NOT_METERED. It also applies to DnsProbeTask, UnderlyingDnsTransport and the Kotlin platform and VPN service code for P, S and TIRAMISU. Any other raw numbers in the project still need a look.

Since the values don't change, a test should pin down that the derived flags match before and after. With mocked capabilities reporting internet, validated and wifi, hasInternet and validated should come out true and wifi should be 1. On SDK below 35, satellite should stay false. A signal of -85 on wifi should count as weak, and -80 should not.